The synchronization tests simulate devices by opening the reader from a fresh app start. Today every such test has to clear the data services' cached databases itself and re-register storage stats, because those singletons outlive a test under Robolectric. Other tests sharing the app runner still inherit stale databases and a stub server started for an earlier test. This makes results depend on test order. Each test, and each new simulated device, should start from a clean state by default, as a fresh process would. The reader test should also not request login before the newsstand has actually loaded issues.

Right now the sync test's openReader helper does two things of its own before it starts the app. First, forgetLocalDatabases walks a list of DB*Service classes by reflection and nulls every static field whose type is the class itself. Second, it registers StatFs stats for external storage. Then it builds an AppRunner, which starts the stub server, mounts storage, registers its own StatFs stats and destroys the SignalCenter. So the stats registration in the test is redundant, because AppRunner already does it with larger numbers. The database reset, though, is something only this test knows to do. Any other test that uses AppRunner reuses whatever databases the singletons opened first.

I'll move the reset into AppRunner's constructor so that every new device gets it. I'll make it a public static method there so it stays callable elsewhere. I'll also add the services the sync test never needed but the newsstand path probably touches: Campus, EditorPath, EmbeddedObject, ExtraNewsstand, IssueType and Newsstand. The reflection now throws checked exceptions inside a void method that declares none. Wrapping ReflectiveOperationException in an AssertionError keeps a renamed service class a loud failure rather than a silent skip. The test file then drops its helper and the now-unused Field, Modifier, Environment and ShadowStatFs imports.

The stub server has the same staleness problem one level up. I'll remember which application instance it was started for, and stop it when RuntimeEnvironment.getApplication() changes. That way each test gets a fresh server, while several AppRunners within one test, meaning two devices, still share one server. That sharing is what sync needs.

Once the databases start empty, the newsstand may not yet have issues when the login signal goes out. So in openReader I'll wait until the newsstandGridView adapter exists and reports a count above zero before sending SIGNAL_NEWSSTAND_OPEN_LOGIN_DIALOG. The tests should pin down two things. A second device opened within the same test starts without the first device's cached databases but talks to the same server. And running the sync tests after other AppRunner tests gives the same outcome as running them alone.